On the student progress screen, choosing a different subject from the subject picker should redraw the yearly chart for that subject alone, update the subject label, and list the remaining subjects. Today, when the yearly report response has no entry matching the stored class, the screen fails instead of showing an empty chart. Switching subjects should work reliably, and that switch needs test coverage.

The yearly points callback filters the returned reports down to those for the stored class and then charts `result.get(0).getMonths()`. When nothing matches, that call on an empty list throws, so the chart never updates. The code below it already copes with `points` being null and simply builds no monthly points. The smallest fix is to yield null when `result` is empty, which reuses that path and leaves an empty chart. I prefer this to a separate early return or an error message. Only the first match is charted and later ones are still ignored, and the comment should say that the no-match case now gives an empty chart.

I extend the existing progress test to drive the full switch after the initial load. It taps `cvSubjects`, finds the `SubjectSelectionDialog` among the activity's fragments, clicks the row at adapter position 1 in its `rvClass` list, and presses `btnProceed`. The test then checks four things. The server log must show the yearly-report request with `report_date=PHY10`; the query name looks unusual for a subject code, so I assert it exactly as sent. `tvSubjectSele` must read "Physics". Bar 10 must sit at 80, which matches 40 out of 50 for the last month. The subject progress list must drop from 3 items to 2.